Clean up some needless temporaries in GameScreen. Boss bullet and boss bomb spawning start the slot index at 0 and then overwrite it with a random draw. The high-score save first copies the stored score into a local just to compare it. The code should read more directly, with no change in behaviour.

Right now add_BossBulet and add_BossBom each declare index as 0 and then at once assign it s_lRandomGen.nextInt on the matching max array for game_state-1. The 0 is never read. GWSaveGameScore stores GameSaveData.m_lHighScore in oldScore, compares it with score, and only then writes and saves. I'll set index straight from the random draw and compare against m_lHighScore itself. The compare still happens before the field is written, so reading the field directly gives the same result. I'm keeping the strict less-than check, so a score equal to the high score still does not trigger a save.

I'm not touching the retry loop in add_BossBulet. Its precondition comment stays: it needs at least one free slot below the max, or it never exits. Sibling files have the same kind of dead locals and may get the same cleanup. A test should check that the high score is saved only when it is strictly exceeded, and that spawned indices stay in range.